The registration/login screen works, but its code is hard to read. The method that handles the login response has a bare, capitalised name that says nothing about its job. The fixed "login valid" payload stored after a successful login sits in a field with an unclear name. The shared-preferences key for that marker is exposed through a constant named only with repeated letters. Anyone who needs to change login handling or find where the login-valid marker is read has to guess. Give all three descriptive names without changing any behaviour or the stored key's value.

Today the network callback's `onResponse` passes the raw string to a private method called `Next`. `Next` parses it into `AuthLoginBean` with Gson. According to its doc comment, only code 200 saves the user and closes the screen; any other code just shows the server message. Afterwards the class writes the static string `loginuouxiaoData` into preferences via `SharepUtils.setString_info` under the key "is_scis_scis_scis_scGHFDD". That string is a hard-coded JSON blob with message "登录有效", not the server response. In `SharepUtils` the same key is exposed as `AAAAAAAAAAA`. None of these names describes what it holds or does, so this is purely a naming cleanup.

I'll call the handler `onLoginResponse`, which matches the callback it serves. I'll call the field `loginValidData`, after the "登录有效" payload it carries. The constant becomes `USER_LOGIN_VALID`. The constant's string value must stay exactly "is_scis_scis_scis_scGHFDD". Changing it would orphan the marker already saved on existing installs, so whatever reads it would no longer find it. The key's odd spelling is unclear, but it is persisted data, so it stays. The call site in this class passes the literal key rather than the constant. Switching it to `USER_LOGIN_VALID` would be tidy, but I'm keeping this change to renames only.

`Next` and the field are private, so their renames stay inside this class. The constant is public, though, so every other reference to `AAAAAAAAAAA` in the project still needs a look and must be updated, or the build breaks. A test should pin down behaviour, not names. After a successful response, the stored value under "is_scis_scis_scis_scGHFDD" must still equal the fixed login-valid string, and `USER_LOGIN_VALID` must resolve to that same key. `onResponse` should still route into the handler, so a non-200 code only surfaces the message.